When a bundled text file does not end with a line break, its final line is silently dropped when the game loads it. That line (for example the last text entry) goes missing. Every line should be kept, whether or not the file ends with a newline.

The private static readLines in MainMIDlet reads a resource character by character into a buffer. It skips '\r' and probably commits the buffer to the Vector on '\n'. After the loop it closes the stream and returns, so whatever is still in the buffer at end of stream is thrown away. Any file whose last line has no terminator loses that line. I plan to flush the buffer after the loop, but only when it is non-empty. That keeps a normal trailing newline from adding a spurious empty entry. It also means a final line made only of '\r' adds nothing, since '\r' is never appended. I prefer this to forcing a newline onto resource files, because the loader shouldn't depend on how files were saved.

The test for this belongs in StartTest. readLines is private, so the test reaches it through reflection and calls it statically on "/unterminated.txt". I'll create that test resource. It holds "first" and "last" with no trailing newline, and the test asserts exactly those two strings come back.